Videos that run ten minutes or longer show no proper duration in the list. Both the main and the second video time labels get no text for these items, so they appear blank or keep an old value. Every video should show a correct minutes:seconds duration, however long it is.

In `PaikewAdapter`'s item binding, `video_time` and `video_time1` go through an if/else-if chain. The early branches prefix "00:0" or "00:", the second one covering anything under 60 seconds. The minutes-and-seconds branch only runs when the value is under 600. Nothing handles 600 seconds or more, so `tv_time` and `tv_time1` are never set for long videos. Because adapter views are recycled, the label probably keeps a duration left over from an earlier item rather than just showing empty.

The fix is to make the minute branch an unconditional `else` in both places, not to add a separate branch for 600 and up. The existing code already splits `minute` and `second`, and it checks `minute < 10`, probably with a matching path for two-digit minutes, so it should handle these durations once it is reached. I still need to check how that inner formatting pads seconds and what it shows past an hour. Tests should cover 59, 60, 599, 600 and something over 3600 for both labels.